The details activity for a single geo-map item is hard to read in a few places. The caption button's toggle compares the bottom sheet state against a bare number 3. Two callback overrides take parameters named p0. I want these spots to say what they mean, with no change in behavior, so the next person reading or editing this screen doesn't have to look up what the number or p0 stands for.

Right now the caption button listener on text_segment_imageView checks whether bottomSheetBehavior.state is not 3. If so it expands the sheet, otherwise it collapses it. I'm fairly sure 3 is the value of BottomSheetBehavior.STATE_EXPANDED. The branch already assigns BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED by name, so comparing against the named constant makes the condition match its own body. Since the value is the same, the toggle should behave exactly as before. That includes intermediate states like dragging or settling, which are still "not expanded" and still lead to expanding. A quick manual check of tapping the caption twice, and tapping mid-drag, is enough to confirm it.

The other two spots are parameter names. onPageScrollStateChanged takes p0 and only logs it, so I'll call it state and update the log template to match; the logged text stays the same. onMapReady takes p0 and assigns it to mMap, so googleMap reads better. Kotlin overrides can rename parameters freely. The only cost is a possible compiler warning about names differing from the supertype, which is acceptable here. Nothing outside this file should care, because these are callbacks rather than calls made with named arguments. A project-wide search for named-argument calls is still worth a quick look.